Several classes keep public members that nothing uses any more. In this file that is the pager's exposed refresh-request flow and the empty receiver's cached-event accessor. They widen the API surface and mislead readers about what is actually wired up. They should be gone, and behaviour must stay unchanged.

Pager keeps a private MutableSharedFlow, refreshes, and also exposes it as refreshRequests, a read-only SharedFlow. Its own doc says it yields one value per refresh call. The same flow already reaches consumers through settings, a PageRequests built from refreshes, and the comment there says RefreshCollector2 reads its target. So refreshRequests is probably a redundant second door. EmptyReceiver has cachedEvent(), which always returns null. Neither member appears to have callers, and I still need to confirm that across the project, including Java callers. Once refreshRequests goes, the SharedFlow import is unused and should go too.

I am removing the members rather than deprecating them. The same cleanup is happening elsewhere: unused fields in ListenerRegistry, MenuEntry and PlaybackController, and the duplicate stateIn overload. Keeping deprecated stubs would defeat that. settings, the refresh path and EmptyReceiver.DEFAULT stay as they are. The main check is that the project compiles and that existing refresh tests still pass through settings.